Ad load and render failures across the SDK report their reason as bare integers such as 0, -1, -2, -5, -6, -99 and 200, scattered through loaders and renderers. Callers cannot tell what a code means without reading the source, and the same number is easy to reuse by mistake. I want every failure path to report a named, shared code, so integrators can handle failures reliably and the meanings are documented in one place.

In the reward renderer, failures go to renderCallback.onInvalid as raw integers. If onRewardArrived comes back without rewardVerified, it passes 0. When onVideoError fires it passes -2. If the ad is not ready to show, it passes -1. AdLoaders passes the same 0 when the SDK is not initialized. Elsewhere the numbers mean other things. The local reward renderer uses -99 for no network. Repository failures in the local loaders map to -5. Pangle load errors and empty results map to -6. The "cannot load this time" skips return 200. None of this is written down except in scattered comments. I'll introduce a central ErrorCode in the core package and replace each literal with a named entry. That way the meaning lives next to the value, and it stays one shared source, not per-class constants.

The numeric values must stay the same. Integrators may already compare against them, and the existing comments cite -5 and -6. So each entry has to carry the exact old integer. Two cases need care. SDK-not-initialized and reward-not-verified currently share 0, so both go to ErrorRewardAdInvalid and keep that overlap. The 200 skip becomes ErrorCode.Success even though it travels inside AdLoadState.Error, which is odd. I'll keep the value and not change behaviour here. The remaining call sites in files I haven't touched yet still need a look. A test should check that each named code resolves to its previous integer.